The NPS checker no longer builds against the reworked batch model and helper. The survey batch, the card batch and the NPS helper now expose their batch id, date window, questionnaire-batch preference and feature-support check under different names, and the checker still calls the old ones. The checker needs to work with the current API and behave exactly as before: the same batch ids in reports and survey requests, the same joined-batch bookkeeping, and the same card date-window and repeat-notify decisions. Until then the NPS survey flow cannot be built or shipped.

Today the checker reads the batch id from `npsBatch` through `getBatch()` in several places. It uses it for the delay check and the "npsCheck" report map, for the `getSurvey` request in `fetchSurvey`, and in `handleSurveyError` for reporting and for `NpsHelper.saveJoinedBatch` on error code 305003. `handleSurveyResult` also logs it as `npsBatchId`. The card-batch loops in the card check and in `isNeedRepeatNotify` match `CardBatch.getBatch()` against a stored batch. They then test `activityDays` against `getStartDays()` and `getEndDays()`. `isNeedRepeatNotify` is gated on `NpsHelper.isSupportRepeatNotify()`, and a successful survey result calls `NpsHelper.saveLastQuestionnaireBatchPref` just before notifying the callback.

The cause is a rename on the other side. The batch classes now expose `getBatchId()`, `getStartDate()` and `getEndDate()`. The helper offers `setLastQuestionnaireBatchPref` and `isSupportNpsEnhanced()`. Every old call site here stops compiling. I want to follow the new names rather than add old-name aliases to the model. Aliases would leave two ways to read the same field and hide the next mismatch. The checker is the one consumer I know needs updating, so changing it directly is simplest.

The part that needs care is meaning, not spelling. `getStartDate()` and `getEndDate()` are compared against an int count of activity days. I need to confirm they still return a day offset comparable to `NpsHelper.getActivityDays`, and not a calendar date or timestamp. Otherwise the window check would quietly go wrong. The comparison stays exactly as it is: out of window when `activityDays` is below the start or above the end, so both bounds remain inclusive. Likewise, `isSupportNpsEnhanced()` must gate the same capability that `isSupportRepeatNotify()` did. If it is broader or narrower, repeat notification turns on or off on devices where it did not before. `setLastQuestionnaireBatchPref` probably stores the same preference as the old save call, but that still needs a look.

Some things deliberately stay put. The report map keys ("result", "batch") and values ("0", "2") are unchanged, as are the 305003 handling and the log tags. `handleSurveyError` still assumes `npsBatch` is non-null, because it is only reached after `fetchSurvey` found a batch. `fetchSurvey` still takes the null branch and notifies the callback with false. `handleSurveyResult` keeps using `response.getQueryTimes()` for the joined batch and last-questionnaire batch. `NpsInfo.getBatch()`, used by the question activity, is a different type and is not part of this rename.

Beyond this class, I should search the project for any other caller of the old batch and helper names. This is probably the card or suggestion code, or anything else that reads `CardBatch`. Those callers need the same update, or the build stays broken somewhere else.

Tests should pin down several things. The "npsCheck" report and the survey request carry the batch id from the batch model, on both the delay and the fetch branches. A 305003 error saves that same id as joined. A card batch whose id matches, with `activityDays` exactly at the start or end, counts as in window, and one day outside counts as out. `isNeedRepeatNotify` returns false when enhanced support is off. A successful survey stores the query-times batch through the preference setter.